Searching for a place in the settings' user-location dialog breaks when the result has no city name, such as a region like "Texas" or a country like "Georgia". The app should accept such places the same way it accepts a city: one match is taken at once, several matches show the pick list and the tapped one is taken. Separately, pressing the GPS button inside that search dialog should switch the app to GPS location once permission is granted. These flows need tests in the settings screen tests so they stay working.

Today the settings fragment builds the location label by calling getLocality().replace("_", " ") on the chosen geocoder result, both on the single-match path and in the pick-list click handler. A region or country returned by the geocoder has a null locality, so that call throws before the rest of the selection runs. The radio buttons never get updated and the user-location change never goes out. The fragment fix guards both spots with a null check. In this test class I want coverage that would have caught the crash.

I add a small search helper. It clicks settings_location_user_btn, takes the latest dialog, types into location_dialog_et and clicks location_dialog_search. I also add a counter over the application's broadcast intents for the action "com.rennenia.thermometer.USER_LOCATION_CHANGED". Counting the broadcasts tells me whether a selection really finished, which is better than checking only that nothing threw. The first test searches "Texas" and waits until exactly one change is broadcast. It then searches "Georgia", which should match both a country and a US state. It waits for pick_localization_list to appear and checks that the list holds two entries. It taps the second entry, then checks that current_location reads "Georgia" and that the count is now two. These results probably come from whatever geocoder setup AppTestBase provides; I still need to confirm that it answers these two queries with null-locality results. The fragment stores getLocality() into current_location, so I also need to check what ends up stored when the locality is null. The assertion on "Georgia" depends on that.

The second flow is the GPS button inside the search dialog. The test starts with GPS mode saved and the GPS provider enabled. Clicking the user radio opens the search straight away, and the fragment now passes REQUEST_LOCATION_BY_GPS to showSearchDialog there. Probably that is what makes the dialog's GPS button end in GPS mode, but I still need to read how the dialog and the permission result use that code. The fragment also re-enables locationTextView when user mode is chosen.

In the test I grant fine and coarse location and then drain every startActivityForResult the activity made. I assert that each one targets LocationPermissionActivity and answer it with RESULT_OK. A loop fits better than a single result, because the number of permission screens the code opens is not something I want to pin down. After that, location_by_gps must be true, location_by_user false, and the settings_location_gps radio checked.

A few edge cases matter. With no locality, the text view keeps its old label rather than showing an empty one, since the guard skips setText. The single-match path and the pick-list path are guarded separately, so the test covers both. Other files in this effort also change BaseActivity's banner handling and the location permission and GPS tests, but those have their own tests.

The new imports are Manifest, Activity, LocationManager, EditText, ListView and LocationPermissionActivity. ShadowDialog and ShadowActivity are used already or come in through existing imports.